When credits are merged with addNonExistingObjects enabled, entries whose ids are new are added by reference. The collection then shares those objects with the source list, so changes on either side leak into the other. New entries should be added as independent copies.

Today the merge marks every entry deleted first. Entries matched by id take the other's values, including its deleted flag. When addNonExistingObjects is true, an unmatched otherObject goes into objects as the same instance. Two collections then hold one credit object. A later merge, or an edit to the source, quietly changes our list too. The doc comment even says these entries are "appended by reference", so the aliasing is part of the stated contract and needs correcting along with the code. The same pattern sits in many sibling collections, and they probably all need the same fix so that merge semantics stay uniform.

The fix is to append new GwtTimeTimeTypeDataCredit(otherObject) rather than the instance itself. This relies on the copy constructor taking the interface type and copying every field, including the deleted flag. That still needs a look. The documented case of a later duplicate id in otherObjects updating the appended entry should still hold, because it then matches the copy. A test should check that the appended entry is not the same instance as the source, that it has equal values, and that changing the source afterwards leaves it unchanged.